The lawyer-side judicial mediation test only works on mediations that are already seeded in the fake backend. It never checks that a request a student actually submits reaches the lawyer's list under the right type tab. It also never checks that the lawyer's investigation reaches the student again. The wanted test covers the whole journey. A student submits a mediation the way the student screen sends it. The lawyer finds it under its type, opens it, and records an investigation. The student then sees it among completed requests and no longer among those in hand. That round trip is what ties the two apps together.

Right now the test logs in as the lawyer and opens LawyerJudicialMediationActivity. It waits for the four type tabs and then for two seeded rows in the "全部" page, one mentioning 宿舍楼 and one 校外商铺. From the consumer page it clicks the 校外商铺 row, expects "二手电脑" in the details, and submits an investigation. It then reads the seeded record back with row("judicialMediation", "m2"). Everything the lawyer handles was put there by the seed. Nothing proves that what a student publishes is shaped so the lawyer's screens can list and handle it. Nothing proves either that the student's own queries reflect the result.

To start from a student, I need to be logged in as one. The LawyerTest helper loginLawyer hard-codes u6, the phone, the nick name, userType 6 and ROLE 2. I'll generalise it into a login(userName, role) that looks the seeded user up and copies userId, phone, nickName, schoolId and userType from that record. loginLawyer then becomes login("lawyer1", 2). Typing a second set of hard-coded student values would drift from the seed, so reading them from the store is better.

The student submission goes through Api.getInstance().getPublishJudicialMediation with the fields the student's mediation screen sends: card, phone, mediation "校外商铺", a context about fake headphones, questionType 1 and question "民事纠纷". I call the API with blockingFirst rather than driving the student activity. This test belongs to the lawyer module, and the point is the data contract, not the student UI. I pick the civil type on purpose. The seeded 校外商铺 consumer case still sits on the consumer tab, so the existing check that every consumer row says 消费纠纷 keeps its meaning. The new request has to show up on the civil tab next to the seeded civil one.

The counts change with it. The "全部" page must now hold three rows matching 宿舍楼 or 校外商铺. The civil page must hold two rows containing 民事纠纷. The row I click is the first civil row containing 校外商铺, which should be the new one, and the details must now show "耳机". There's an edge case here. If the seeded civil mediation also mentioned 校外商铺, indexOfFirst could pick the wrong row. The "耳机" check on the details would catch that.

The new record has no known id, so reading m2 no longer fits. I'll use backend.store.find("judicialMediation", "userId", "u1"), which probably is student1's id. Then I assert state 2, the legal reference, and handleUserId u6 as before. That relies on student1 owning no other mediation in the seed, and I need to confirm that in the seed data.

Finally I log back in as student1 and query getJudicialMediationByUser with pageNo 1, pageSize 10 and a state. State 2 must return exactly the headphone context, and state 1 must return an empty list. The test should pin down three things: the new request lands under its type, the investigation is stored against the student's record, and the student's state filters move it from in hand to completed.